The user-info card shown in chat no longer builds against the reorganised data layer: the navigator and user API have moved packages, and the profile model now exposes city, blog and photo data differently. The post preview on the card is also wrong. Video posts produce misaligned tap targets, more than four thumbnails can remain, and tapping a thumbnail does not hand the right identifier to the post-loading call. The card should compile again, show the user's city, show at most four post thumbnails, and make each thumbnail open the post it came from.

The holder reads several things from the profile. It gets the location via `getLocation()`, falling back to "未知". It gets posts via `getBlog().getDynamicList()` and album photos via `getAlbum().getPhotos()`. It builds two parallel lists: `photoList` holds thumbnail URLs and `photoUrls` holds whatever a tap passes to `openUserProfile`. That method calls `UserApi.getDynamic(uid)` through a method named `a`, which is unclear, and the result is handled by a `SingleObserver`. The model and API have been reorganised, so these accessors and imports no longer line up. `Navigator` now lives in `common.app.main`, and other holders are moving to the same import. `UserApi` is in `app.data.api`. The profile exposes `getCity()`, `getBlog().items` and `getPhotoHolder().getList()`. I'll switch to those names everywhere they appear, including the album loop in the click handler, and use `subscribe` on the single.

The preview logic has real bugs, separate from the renames. For a post with no pictures but a video cover, the cover is pushed into the picture list and an entry is also added to `photoUrls` right there. The per-picture loop then adds another entry for the same picture. After that, the two lists drift out of step, and `photoUrls.get(position)` returns the wrong item for every later thumbnail. I'll drop the extra add, so each picture contributes exactly one entry to each list.

The entries themselves are also wrong. The code stores `b.getImageUrl()`, but the tap path sends that value to `openUserProfile`, which asks the API for a dynamic. An image URL is not an identifier the call can use, so I'll store `b.getBlogId()` per picture. That way the thumbnail at a given position maps to the post it came from. I still need to check that `getDynamic` expects a post id despite its parameter being named `uid`.

Truncation is broken too. `removeAll(photoList.subList(3, size - 1))` removes by value, not by position. It skips the last element, it could remove equal URLs elsewhere in the list, and for `photoUrls` it uses values from `photoList`, which never match. Clearing `subList(4, size)` on each list keeps exactly the first four, which is what the comment about four pictures intends. When the size is exactly four, the clear does nothing. Because both lists now grow in lockstep, the indices agree.

Edge cases to keep in mind:
- A post with only a video cover should count as one picture.
- A single post with more than four pictures should be cut to four.
- With fewer than four pictures in total, all posts are read and nothing is truncated.
- With no posts, the album branch still runs against the new photo holder. The album loop in the click handler should still filter out entries with empty `getAvatarUrl()`.
- The city fallback keeps the layout visible with "未知".

A test should feed posts whose picture counts sum past four, with a video-only post in between. It should assert three things: both lists have length four, each `photoUrls` entry equals the `getBlogId()` of the post that supplied the matching `photoList` entry, and a tap at each position passes that id. It should also check that a profile with an empty city shows the fallback text.